The analytics event code still reaches the diagnostics logger and the application instance through the old top-level helpers in app.core. Neighbouring analytics code, such as the feed and post trackers, is moving to the shared helper object in app.ui.helpers. Leaving this file behind keeps two ways to reach the same services, and it will stop compiling once the old helpers go away. The analytics events should get both services through the shared helper. Every event must still be built, named and sent exactly as it is today, with no change to fields or order.

Today every logging function in AnalyticsEvents fills an AnalyticsEvent (or composes a "blog=…,post=…," details string) and calls the bare getDiagnosticsLogger() imported from app.core. It then calls sendAnalyticsEvent with the name from EventChecks.eventName, and finally forwards the event to the optional tracker. The log-off event also calls the bare getApplicationInstance() from app.core to read the R.string.mu_logOffButtonTitle resource for its "ui_title" field. These two imports are this file's only dependency on app.core.

The need comes from the wider move to the helper object. FeedTracker and PostTracker in the same package now call AppHelpers.getDiagnosticsLogger(). The new tracking code and MobStatResponseFile also get their services from AppHelpers. If this file keeps the app.core imports, the package reaches one service two ways. It would also block removing the top-level helpers, which is probably the point of the migration. So I replace both imports with app.ui.helpers.AppHelpers and route every call through it.

There are two ways to write the call sites. MobStatResponseFile imports the member function directly, as AppHelpers.getApplicationInstance. That would leave every call site in this file untouched and make the change tiny. I prefer the qualified form, AppHelpers.getDiagnosticsLogger() and AppHelpers.getApplicationInstance(), because that is how FeedTracker and PostTracker now read. Keeping the analytics package consistent matters more to me than a smaller edit, and the qualified name shows at each call where the logger comes from. The local variable names (logger, holder, diagnosticsLogger) stay as they are. Renaming them would mix a cosmetic change into a mechanical one.

Nothing else in the functions should move. The comment about eventName depending on the filled event still holds, and every put stays before that call. The "yes"/"no" string encoding of the replacement flag stays, and so do the trailing-comma detail strings shared by logNewPostEdit, logPostEditPublish and logNewPostPublish. The read-once local for tracker before calling logEvent also stays. The one behavioural assumption I am making is that AppHelpers.getDiagnosticsLogger() and AppHelpers.getApplicationInstance() return the same objects the app.core versions did. I still need to check that against the helper's implementation, especially for any code that runs before the application instance is set up. The resource lookup through getString should behave the same as long as the instance is the same Application.

The rest of the migration happens outside this file. Other call sites need the same treatment. VideoStreamClickHandler, for instance, moves to a diagnosticsLogger it holds itself, and there may be more users of the app.core helpers elsewhere. I should search the project for remaining references to app.core.getDiagnosticsLogger and app.core.getApplicationInstance before anyone deletes them. This file only has to stop depending on them.

A test should pin down that the observable output is unchanged. Use a fake diagnostics logger installed behind the helper. Each AnalyticsEvents function should deliver an event with the same fields and the same computed name to sendAnalyticsEvent, and the same event to the tracker when one is set. The log-off event should carry "ui_title" from the resource and "ui_details" as "yes" or "no". The edit and publish logs should keep their exact details format, trailing comma included. A compile check that the file no longer imports anything from app.core covers the rest.